The speed tester screen has three problems. First, the gauge needle jumps around: from 10 upward the position does not rise with the rate, so 40 lands lower than 30 and 60 lower than 50. The needle should climb steadily as speed increases. Second, if the user leaves the screen partway through a test and comes back, the gauge stops moving and the test never finishes. It should carry on from the phase it was in. Third, the Wi-Fi scan receiver is never unregistered when the screen is torn down, so it leaks.

In getPositionByRate the bands above 10 each start from a hard-coded base that does not match where the band below ends. The 10–30 band adds 45 even though 10 already maps to 75. The 30–50 band adds 75 and the 50–100 band adds 60. So 20 gives 75, 30 gives 105, 40 gives 90, 50 gives 105 and 60 gives 72, and the needle moves backwards. I will set each base to the value at the top of the band below: 75 at 10, 135 at 30 and 165 at 50. The slopes stay as they are, so 20 gives 105, 40 gives 150 and 60 gives 177. A test should pin these worked values and check that positions never fall from 10 to 100. I will also rewrite the comment so the numbers in it are true.

For the stalled test, the gauge is driven by updateTimerThreadAds on customHandlerTimerAds during download, and by updateTimerThreadAds2 on customHandlerTimerAds2 during upload. Those callbacks are probably removed on pause and nothing posts them again. On resume I will use the progress counters to pick the phase. A loadspeed above zero means a test has started. If time is still below loadspeed, download resumes. Otherwise, if time2 is below uploadspeed, upload resumes. When no test has run, or both phases are done, nothing is posted. One thing still needs a look: whether onPause really removes these callbacks. If a runnable is still queued when I post it again, it would run twice and the gauge would move at double speed. A test should pause mid-download and mid-upload, resume, and check that exactly one timer continues.

The scan receiver is registered only on Wi-Fi, and unregistering a receiver that was never registered throws IllegalArgumentException. I could track registration with a flag. Catching the exception in the teardown next to the banner cleanup is simpler and covers every path that registers it. I still need to confirm the receiver is registered on the same context that requireContext returns.

Related report screens get fixes at the same time for swapped icons and a decimal separator that was never applied to their formatters. Those belong to other files.